The red-packet product list's view model still uses the old names of the shared refresh view-model and observer layer: the repository handle, the failure callback, the refresh and load-more hooks, and the list, empty and content events. The shop view models are moving to that layer's current names together, and this screen has to move with them. Otherwise it will not build against the base classes, or it will stop receiving refresh and failure callbacks. Nothing the user sees should change: paging, the empty view, error toasts and ending a pending refresh or load-more must behave exactly as they do today.

This view model extends BaseRefreshViewModel<ShopRepository, Object>. Today it overrides refreshData and loadMore, calls mRepository for listProdClassifies(5) and queryProductPage, and handles errors in onFailure. It sends results through getRefreshEvent, getLoadMoreEvent, getShowContentEvent and getShowEmptyEvent. The sibling order, mall and cart view models are switching to model, onBusinessError, onRefresh, onLoadMore, getListLiveData, getMoreListLiveData, getDismissEvent and getEmptyViewEvent. So the shared layer probably exposes those names now. The old overrides would then either fail to compile or, if the old methods still linger, never be called, and refresh or load-more would do nothing. I still need to check which it is.

I'll rename the call sites rather than keep aliases in the base class that forward the old names to the new ones. Aliases would leave two vocabularies for one behaviour, and the sibling screens are already being moved directly. Each rename here is one-to-one. onBusinessError keeps the (String res, String msg) shape that onFailure had, so the handler bodies stay as they are, including ToastUtils2.showMessage(res).

The behaviour I must keep is subtle, so I'll check each mapping carefully. On failure, pageNo == 1 ends the refresh through a bare call() on the list event, and any other page ends the load-more. On success, when there are records or pageNo != 1: a first page dismisses the loading state and sets the list, a later page sets the more-list, and pageNo then increments. A first page that is null, has null records or has zero records calls the list event empty and shows the empty view. Because of the || pageNo != 1 condition, a later page with null records still takes the content branch and passes null records downstream. I'm not changing that here, but it deserves a separate look. onRefresh must still reset pageNo to 1 before loading.

Other shop view models and any remaining screens on the old names need the same treatment. The fragments that observe these events probably need to observe the renamed getters too. A test should drive a fake ShopRepository and assert several things. A first-page success posts dismiss and then the list. A second page posts to the more-list. An empty first page triggers the bare list call and the empty view. A failure closes refresh on page 1 and load-more after it. onRefresh resets paging.